In the company details adapter, the gallery rows and the video rows each repeat the same loop. It clears the left, centre and right image columns and drops their click listeners before the new row is filled. The two copies can drift apart. A fix to one, such as also resetting something else on a recycled view, would then leave the other page showing stale photos or stale tap targets. I want one shared place for that reset, with behaviour kept exactly as it is today.

Right now both the gallery branch and the video branch of the adapter's view building build an ImageView array from the holder's leftImage, centerImage and rightImage. For each view they call mAq.id(imageView).clear() and setOnClickListener(null), then loop over photos to fill the columns. The code is the same in both places apart from the holder it reads, galleryViewHolder or videoViewHolder. The comments already say the video page empties columns "as on the gallery page", so the two are meant to behave identically. Nothing in the code keeps them that way.

I'll pull this into a private helper that takes the columns as ImageView varargs and does the same clear and listener reset for each. Varargs fits because both call sites pass three explicit views, and the caller never needs to build an array. I'm not adding a method on the view holders. The two holder types may not share a base class, and the reset depends on mAq, which belongs to the adapter, so the adapter is the natural owner. I'll place the helper next to the other private methods, after the method that returns hasLeftAReview.

The order stays the same: the reset runs before the fill loop in both branches, so a short last row or an entry with a null "source" or "thumbnail" still leaves those columns blank with no listener. The explanatory comments at each call site still hold and can stay. A test should recycle a full row into one with fewer items and check that the unused columns show no image and have no click listener, on both the gallery and the video pages.